Tapping an emoji clock in the list quickly twice, or tapping after the screen has already changed, tries to navigate again from a screen that is no longer current. That can crash or push a duplicate set screen, and it fires a second interstitial. The tap should open the emoji clock set screen once, only while the emoji clock list is showing.

Right now EmojiItemClickListener puts the item's name under "clockName" in a Bundle, calls NavHostFragment.findNavController(fragment).navigate with action_emojiClockFragment_to_emojiClockSetFragment, and then calls WallpaperHelper.showInterstitialAd2 every time. Nothing checks which destination is current. A second tap that lands after the first navigation has therefore probably either failed because the action is unknown from the new destination, or shown the ad again. ClickListenerEight.navigateFrom already guards this by comparing the current destination id with the expected one. It only accepts argument-less actions, though, so it needs an overload that takes a Bundle, with the old three-argument form delegating to it with null.

I'd rather route through that helper than add a local check, because the same unguarded pattern appears in the other clock list listeners and in CatalogClockListFragment. All of them should share a single guard, passing R.id.emojiClockFragment here. The guard also has to wrap the ad call so a stale tap shows nothing. A test should confirm two things. First, a tap while on emojiClockFragment navigates once with the clockName argument and shows the ad. Second, a tap when the current destination is different, or is null, neither navigates nor shows the ad.